The delete-queue boundary callback extends an opaque paging class, L_2, and overrides methods named j, k and o. Nobody reading it can tell which paging hooks these are, and it does not line up with the paging API the rest of the app is moving to. It should read as a standard paged-list boundary callback, with each hook named for when the paging library fires it. The loading behaviour at the end, at the front and on empty results must stay the same.

Right now DeleteQueueBoundaryCallback extends L_2 and overrides three members. j(Object) casts its argument to DeleteQueueItem and checks it as "itemAtEnd". k(Object) does the same with "itemAtFront". o() takes no arguments, reads all PrinterOutType entries as the type filter and calls loadPrinterJobsByDate on the view model. The null-check labels already tell me what j and k are: the end-of-list hook and the front-of-list hook, which leaves o() as the zero-items hook. Only the names hide that.

I plan to extend PagedList.BoundaryCallback and rename the overrides to onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded. The bodies stay as they are. Other places are moving the same way. The data source factory now extends DataSource.Factory with create() and builds its live data through PagedList.Config.Builder, and the view models use PageFetcher and PagingConfig. I considered keeping L_2 and only renaming the methods, but @Override would then point at names the supertype may not declare, and the import would stay unclear. The superclass and the method names have to change together.

Because the class uses the raw type, parameters stay as Object and keep the explicit cast to DeleteQueueItem. I am not making it generic here, so the Intrinsics checks keep working as before. Whatever registers this callback on the paged list builder probably needs a look, to confirm it expects a BoundaryCallback and not L_2. A test should check that each named hook reaches the view model: end and front loads keyed off the item's PrinterJob, and the zero-items case requesting all PrinterOutType entries.